Clearing reminders, for example on sign-out, does not cancel the reminders set for starred line-up slots, so they can still fire afterwards. Clearing should cancel the reminder of every starred slot, so that none of them fires once the user has cleared them.

Right now `clearReminders` cancels a single `PendingIntent` built with request code 11 and a bare `Intent` for `AlarmReceiver`. Each slot reminder, though, carries its line-up id as the intent action, as in `clearReminder`. `PendingIntent` matching compares the action, so the bare intent matches none of the real alarms and the cancel does nothing. Reminders are only set for favourite line-ups, so I can loop over `FavoritesModel.loadAllIds(context)` and cancel one intent per id. Each id gets the same action format `clearReminder` uses, `String.valueOf((int) Long.parseLong(id))`. That avoids adding separate bookkeeping for which alarms exist. The int cast has to match how the action is built when a reminder is set, or the cancel will silently miss again. I also rely on every id parsing as a long.

The test in `FavouriteTest` stars one slot on "The Tent" and one on "Forest Stage". It asserts that two reminders exist, calls `AlarmReceiver.clearReminders(AppRun.app())`, and then expects `LineupRun.reminders()` to be empty. This checks that reminders on more than one stage are all cancelled, not just one.